The "Contacts" address list in the Outlook emulation falls short in three ways. Editing an address entry's address and calling update does not carry the change back to the underlying contact. Adding an SMTP entry to that list does not create a contact in the Contacts folder. Distribution lists do not appear there as lists whose members can be enumerated. Code written against real Outlook relies on all three behaviours, so the emulation should match them.

Today the AddressBookTest suite covers the Contacts address list only partly. I want one test that pins down three behaviours real Outlook shows. First, after saving a ContactItem for Ann Smith, the list should hold exactly one entry. Changing that entry's address and calling update(TRUE, FALSE) should rewrite the contact's Email1Address. A fresh lookup of the entry should also return the new address. This shows the entry is a live view of the contact, not a snapshot taken when the list was built. Second, entries.add("SMTP", name, address) on this list should create a real contact in the default Contacts folder, with Email1Address set. Third, a saved DistListItem should show up as an entry of type "MAPIPDL". Its getMembers should return the resolved members.

The backing code for address entries, the AddressEntries add path and distribution-list membership probably all need work. I still need to check how entries are built from the folder and whether a member resolved through createRecipient keeps a link to the contact. The test checks this on purpose: Ann's address is changed before the list is made, and the member has to report "ann@example.org". The count of one also matters. Only Ann's and Carl's contacts and the list exist when the list is looked up by name, and the list's member count must stay at exactly one, with no duplicates from resolving the recipient.